The USA legislation bottom sheet binding still reads its header and accept-button text through opaque translation field names. Those names say nothing about which string ends up on screen. The binding should use the SDK's named translation accessors, so that its texts are readable and match the other legislation screens.

On a full rebind (rebindAll non-zero), the binding currently fetches acceptText and headerText as fields z3 and x3 on the F2S translations object. Otherwise both stay null and the views keep their text. The field names don't tell a reader which string lands on the accept button or the header. The project is moving to LocalizedStrings with named getters: the activity binding now uses getOkButton and getDoNotSellInfo, and the bottom sheet fragment sets its accept button from confirm. To match the fragment, I'll take the accept text from getConfirm() and the header from getSelectStateMessage(). I'm keeping the rebind-only fetch and the null branch exactly as they are.

The import has to switch from F2S to LocalizedStrings. I also still need to check that F2S.a(...).z3 and .x3 really map to confirm and the select-state message, because swapping the wrong strings would show up on screen. A test should check that after a full rebind the accept button shows the confirm translation and the header shows the select-state message.